The event detail test only checks that the title "Team sync" appears, so it cannot tell whether the detail screen actually lays out and paints properly. The time row could collapse to zero height, or the location row could miss "Room 2" or sit off screen. The page could also show a grey shadow instead of its light background. The test should prove that the rows are really visible below the title and that the page bottom is light. It should also save a screenshot of the screen for review.

Today EventDetailJobTest opens the event, settles, and asserts on the title through StartHarness.shows. After that it goes straight to clicking attendees_item. Nothing checks geometry or pixels. Under Robolectric's default graphics mode, drawing a view into a bitmap probably does not produce real pixels, so a pixel check would mean nothing there. I therefore switch the class to GraphicsMode NATIVE, as the contact-add test does alongside it. That test now also takes a screenshot and measures the laid-out width of its email field.

I check visibility through getGlobalVisibleRect on time_item and require a positive height. That catches a row that is laid out but collapsed or clipped, which a text search would miss. For the location I combine StartHarness.shows on location_item with "Room 2" and a visible-rect check, so the text has to be both present and on screen. For the background I draw the decor view into an ARGB_8888 bitmap and sample the pixel at the horizontal centre, 20 pixels above the bottom. I require its red channel to exceed 0xE0. A grey swipe shadow would fall below that, and the hex value goes into the failure message so a failure shows the colour it got.

Sampling one point is a bit fragile, because the bottom strip could hold a content row. Still, it is the spot where a shadow would show if the page failed to cover the window. I call StartHarness.screenshot(info, "event-detail") after the title check and before the new assertions, so an image exists even when they fail. The rest of the flow, opening attendees, stays unchanged.